The uikit binding classes, including the one for the text hint dialog, take their layout and view ids from `app.refresh.IdRes2` and `app.refresh.ResIdsGroupC` instead of the module's own generated resource class. That ties the uikit module to an unrelated package. Every lookup depends on those constants matching the real ids in the uikit layouts. The bindings should refer to the uikit module's own layout and id resources directly, so the module stands on its own. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Right now the text hint dialog binding inflates its layout through `ResIdsGroupC.uikit_dialog_text_hint`. It then resolves `left_button`, `center_button`, `right_button`, `icon_image`, `hint_title_text` and `hint_content_text` through `IdRes2`. Each lookup goes through `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block with `id` still holding that view's id. `containerLayout` is the root cast to `ConstraintLayout`. The code itself does nothing wrong. The trouble is where the numbers come from: a holder class in `app.refresh` rather than `com.daltavia.core.uikit.R`. That makes the uikit package depend on another package, and it only works while those constants stay equal to the module's generated ids.

The fix is to import `com.daltavia.core.uikit.R` and use `R.layout.uikit_dialog_text_hint` and `R.id.*` in place of the indirection. Then I drop the two `app.refresh` imports. I could keep the holder classes and re-point them at `R`, but that keeps the cross-package dependency for no gain. Referring to `R` is what generated bindings normally do. The names line up one to one here, so each swap is mechanical. The comment about `titleText` and `hintText` coming from `hint_title_text` and `hint_content_text` still holds.

The same swap has to happen across the other uikit bindings: the text dialog, loading, SVG and live video SVG bindings. It also applies to the emoji layout's view holder. Not every holder name matches the resource name. The emoji view holder's `gifEmojiItem` becomes `R.layout.gif_emoji_item` and the SVG binding's `uikitViewSvg` becomes `R.layout.uikit_view_svg`, while ids like `gifEmojiImage` and `svgImage` keep their names under `R.id`. Each one needs checking against the actual layout file name. Once nothing in the module uses `IdRes2` or `ResIdsGroupC`, I still need to look at whether anything else depends on them before touching those classes.

A test should inflate each binding and confirm every field is non-null and the root is the expected type. It should also remove one child, such as `center_button`, and check that bind fails naming that id. That shows lookup order and missing-view reporting are unchanged.